Changing a setting such as "show hidden files" and then coming back from Settings leaves the main screen stale. The device folder keeps its old listing, and a category tab such as Music does not pick up media added meanwhile, until something else forces a reload. Both lists should follow the current settings and contents as soon as the user returns, even if Settings was just backed out of.

Two related gaps also need closing. Tapping an .apk file in the browser should offer it for installation. Unzipping an archive with an upper-case extension, such as Photos.ZIP, from search results should work and open its contents.

Today the hidden-file test only proves that the browser fragment's reload, `e()`, respects `Settings.setShowHidden`. It flips the setting and then calls `browser().e()` by hand, so it never checks what the main screen does when the user actually comes back from Settings. To cover the real path, the test has to go through the lifecycle. It clicks `R.id.menu_settings`, takes the started intent, pauses and stops the activity, delivers a `RESULT_CANCELED` result, then restarts and resumes. That needs the `ActivityController` kept around rather than only the activity, so `start()` should store it. A cancelled result is the important case, because Settings is normally left with Back, so a refresh that only fires on `RESULT_OK` would be wrong.

The refresh must reach more than the device tab. After switching to `FileCategory.MUSIC`, the path line reads empty. I then insert an audio row into the media provider, and the category list should still report zero items until the return from Settings brings it to one. This pins down that nothing reloads by itself in between, and that the category list reloads on return as well as the folder. The browser fragment also re-lists on the files-deleted broadcast; the main screen's code that reacts to the return from Settings and reaches both fragments still needs a look, and probably belongs in the activity's result or restart handling rather than in each fragment.

For APKs, I create `start/sub/app.apk`, re-list with `e()` so the new file appears, tap it, and expect the next started activity to carry the type `application/vnd.android.package-archive`. The existing text-file check shows the opening path already builds an `ACTION_VIEW` intent with a type. The extension-to-type lookup probably needs the apk entry, and I need to check that it matches case-insensitively.

The unzip case comes from search. The search screen lowercased the path it returns in the "unzip" result. On a case-sensitive file system, `Photos.ZIP` then turns into a path that does not exist. Search now returns the path unchanged, and the main screen's handling of the "unzip" action must accept an upper-case extension and then list the extracted folder. I factor the zip-writing into a small `zip(file, entry)` helper so the test can build both `a.zip` and `Photos.ZIP`. After the existing "gotoFolder" checks, the test sends an "unzip" result for `Photos.ZIP` and asserts that `photo.txt` shows up in the device list. Whether extraction goes into the current folder or a subfolder still needs a look; the assertion only asks that the entry become visible in the listing that follows.

I rename the test to `listsFollowSettingsOnReturn`, since it now covers more than the hidden file. The apk assertions sit before the existing Back-navigation checks, so the `canProceed` and `h()` expectations still run from the same folder.